The adapter that reads and writes the `requestDailyRewardCoin` field of `ReceiveRewardMutation.Data` delegates the nested object to `UserAdapter3`. The name says nothing about which type it handles, so it is hard to tell whether the reward-coin field is wired to the right adapter. The nested adapter should be named after the mutation and field it serves, so readers can check the mapping at a glance.

Right now `RequestDailyRewardCoinAdapter` parses and serializes `requestDailyRewardCoin` through `ObjectAdapter(UserAdapter3, false).nullable()`. The behaviour itself is fine: a JSON null becomes Kotlin null without calling the inner adapter, and `toJson` always writes the name and then the value or null. The problem is the name `UserAdapter3`. It is unclear, it does not say that it produces `ReceiveRewardMutation.RequestDailyRewardCoin`, and numbered adapters like it are easy to mix up. Related adapters elsewhere, such as `RankingSectionAdapter`, are moving to names built from operation plus type, like `MainSectionQueryList3Adapter`. So I'm renaming the delegate to `ReceiveRewardMutationRequestDailyRewardCoinAdapter` and updating both `fromJson` and `toJson`, along with the comment that mentions it.

I'm keeping the `ObjectAdapter(..., false).nullable()` wrapping exactly as it is. Switching to the `obj()` extension, the way the genres adapter does, would be a separate change. The rename has to happen in the adapter's own declaration and at every other reference, which still needs a search so nothing points at the old name. A round-trip test should pin down that a null `requestDailyRewardCoin` stays null and that a populated object serializes back unchanged.